The comments screen fragment does not compile against the current project APIs. Its `onCreateView` return type, its Rx subscription callbacks for adding or banning a comment, and its lookup of the send button's theme tint all mismatch what the surrounding code now expects. It needs to build again, with the same behaviour, so that the comment screens keep working alongside the other reworked fragments.

The fragment overrides `onCreateView` as returning a nullable `View?`. The sibling fragments in this refactor, the comment replies fragment and the new bookmarks and collection fragments, declare a non-null `View`, probably because the shared base class now requires it. I will align this override the same way. Its body still finishes its setup from the binding, so the non-null type should hold. The ban path passes a `CommentBanCallback` instance and a `UiEventFunction(27)` straight to `subscribe`. That relies on those classes matching the expected Rx consumer types, which they apparently no longer do.

I could retype those classes, but that reaches into other code. Wrapping each one in a lambda that constructs it and calls `invoke(it)` is more local and keeps the arguments identical, including the trailing `1` and the event code `27`. For the send button tint, the code calls `getThemeColor` on `binding.send.context`. It seems the helper is now an extension on the view itself, so I will call it on `binding.send` directly. The disabled branch using `R.color.light_grey` stays as it is. Tests should check that a ban still updates the comment through the callback, that an error still raises UI event 27, and that the send button tint still follows its enabled state.